The shop tests read the text of the app's message box, such as validation errors, "payment cancelled" and login prompts, through a helper that lives in the shop-specific test utilities. Other screens and test suites need the same check, so it should come from the shared test app harness. The address tests should read the prompt the same way as every other suite.

Today `Shop.message()` takes the latest dialog from `ShadowDialog`. If it is showing and contains `R.id.tv_load_name`, it returns that view's text. Otherwise it returns null. It is tied to the LoadingDialog layout but sits in the `Shop` helper, next to other generic helpers that already delegate to `TestApp`. The `texts` walk is also moving to `TestApp.texts`, and tab clicking to `TestApp.tab`. I'm moving the message lookup to `TestApp.prompt()` so the harness owns all the "what is on screen" queries. Then `Shop.message` can be deleted, not kept as a wrapper, so no test is left calling an older accessor.

In AddressTest I'm swapping each assertion to `TestApp.prompt()`. That covers the region-not-supported check when picking an address for cart checkout, and the five form-validation messages in order. The expected strings stay the same. `TestApp.prompt()` must keep returning null when no message box is showing, because PayTest asserts null after a toast-only path. It also has to keep returning the latest dialog's text, since some tests read it while another dialog reference is held. Cart, Zone, Product, Pay, Virtual, Category and ShopRules tests get the same swap, and the dialog and TextView usage left in `Shop` needs a look for imports that are now unused.